Two settings in FontManager have misleading names. The flag that decides whether screen taps are accepted is called "scaled", and the per-frame delay in milliseconds is called "quality". Callers read wrongly as a result. I want names that say what each setting controls, with no change in behaviour.

The comments above the fields already say "Touch screen" and "Frame delay in ms", but the code reads otherwise. In ResourceManager, pointerPressed stores a pendingTap only when isScaled() is true. The run loop subtracts the elapsed frame time from getQuality() and sleeps for what is left, never less than 1 ms. A reader of GameMidlet who sees setScaled(true) and setQuality(100) would guess at rendering options. Adding more comments would not fix the call sites, so I am renaming the fields, getters and setters. FontManager's field comments can then match the code. I keep the defaults (false and 100) and the final modifiers unchanged.

Because the accessors are public, every caller has to change in step. That means the GameMidlet setup block and the two uses in ResourceManager, and I will search for any others. In the same spirit, TextBox's line-wrapping index k becomes lineStart. Other FontManager fields whose names also seem not to match their comments probably need a separate look. No behaviour should move. A test should confirm that taps are ignored when the flag is false and recorded when it is true. It should also confirm that the frame sleep is still the configured delay minus elapsed time, with a minimum of 1 ms.